When I pick a time in the schedule editor's time picker and confirm, the time field and the saved schedule do not reliably show the hour and minute I chose. Confirming a time should update the displayed time and the stored hour and minute, so saved schedules run when intended.

Right now the time-set callback only writes the chosen hour and minute, with seconds and milliseconds zeroed, into `calendar`. The time text and the fragment's `hour` and `minute` fields are refreshed elsewhere, in the other listener attached to the dialog, right after its reflection try/catch. Nothing there is tied to the moment the user confirms a time, so the text and fields can be set from a `calendar` that does not yet hold the new value. The save path probably reads those fields, which would put the wrong time into the schedule.

I'll move the text update and the field assignments into the time-set callback, right after the calendar is set. That callback's parameters are named `hour` and `minute`, which hide the fragment's fields. So I have to write through `ScheduleItemFragment.this`, or the assignments only change the local parameters. The reflection code in the other listener stays as it is.

The test should open the picker, set 22:45 and press the positive button. Then it should check that the time text reads "22:45 " and that the saved schedule stores 22 and 45 in its hour and minute slots.